On the Favourites screen, opening a saved search's results or a favourite seller's listings and then pressing Back should bring Favourites back exactly as it was: its toolbar title, its tabs, the saved searches and the sellers. Today, coming back from either place probably does not restore the screen properly, so users lose their place in Favourites. The standard toolbar should behave reliably across this back navigation.

Right now the toolbar_standard layout wraps a MaterialToolbar in an AppBarLayout. Its binding's root is therefore an AppBarLayout, and bind() has to look up the child with R.id.toolbar, failing with a "Missing required view" error if it is absent. Because an include passes its id to the root, an included toolbar_standard gives the AppBarLayout the toolbar id. ToolbarUtil.enableActionBar copes by taking whatever R.id.toolbar finds and falling back to child 0 of a ViewGroup. The wrapper probably keeps its own lift and scroll state, and that state likely hides or misplaces the toolbar and tabs when Favourites is shown again after Back. That is my best guess, but it fits what users see. I'd rather make the MaterialToolbar the layout's root than add special handling for the AppBarLayout's state. The binding then casts the root straight to MaterialToolbar, and root and toolbar are the same view. The Toolbar branch in enableActionBar now matches directly, and the child-0 fallback is only needed for toolbar_transparent, so the comment there should name that layout.

Any callers that use the binding's getRoot() as an AppBarLayout, or depend on its elevation, still need a look. Elevation should now come only from the elevationPx given to setActionBar. A Robolectric test should cover the full flow. It opens Favourites and checks the title, the Sellers tab label, both saved searches and both sellers. It taps "kowhai", confirms the General search request, presses Back and checks the texts again. Then it does the same through the Sellers tab for lamp_maker, waiting for the pager's scrollX to reach twice its width before tapping. A last Back should return to the hub, where watchlistCell is shown.